The key-set view class still wraps the project's own set type and carries the old marker interface. Meanwhile, the code around it is moving to the library's androidx.collection MutableScatterSet and Kotlin's standard collection marker. Because of that mismatch, the view cannot wrap the real set instances that other code now hands around, such as the values that ScatterSets.firstOrEmpty reads. The view should sit directly on a MutableScatterSet, so that add, remove, retain, size and toArray read and write that set. Its results must stay the same as today.

Right now MapKeySet keeps one PaintCache in two fields, map and mutableMap. Every Set operation goes straight to that object. addAll and removeAll note the size field, call plusAssign or minusAssign for each element, and return whether the size changed. A duplicate add or a missing remove therefore reports false. retainAll walks the metadata array one long per group of 8 slots and calls removeAt on any occupied slot whose key is not in the argument. size() reads the field, and both toArray overloads delegate to Arrangement. The class also implements RangeMarker as its marker interface.

The need comes from the surrounding migration. ScatterSets.firstOrEmpty now casts collector.values to MutableScatterSet. Several iterators and iterables, including ff1, ElementIterator, LineSplitIterator, ModCountIterator and VectorGroup, switch from RangeMarker to KMappedMarker. A view typed on PaintCache would no longer accept the sets that actually flow through the code. I could keep PaintCache as an adapter, but that adds a layer and two names for one concept. Retyping the fields and constructor to MutableScatterSet is the direct fix. Implementing KMappedMarker and using CollectionToArray for both toArray overloads keeps this class consistent with its siblings.

The library's public surface differs from the old type in two places. The size is read through getSize() instead of a bare field, so every size comparison and size() itself go through the getter. The slot removal used in retainAll is removeElementAt instead of removeAt. retainAll still reads elements and metadata directly. I need to confirm those stay reachable on the library class, because the scan depends on them.

The subtle case is retainAll. Its comment relies on remaining being copied from the group's control word before any removal, so clearing a slot does not disturb the bits still being scanned. That only holds if removeElementAt marks the slot deleted in place, with no rehash or compaction in the middle of the scan. If it did rehash, later slots could move and be skipped or visited twice. I want to check that before trusting the loop unchanged. I also keep the bounds exactly as they are. The scan covers groups 0 through ctrl.length - 2, and I am not changing which groups are visited. The elements.getClass() null checks stay as they are.

I also need to find every other place that constructs MapKeySet, or passes PaintCache where a MutableScatterSet is now expected, and update those callers. Tests should pin down the following. addAll returns true when it adds new keys and false when every key is already present, and removeAll behaves the same way for absent keys. retainAll drops exactly the keys outside the argument, on a set large enough to span several metadata groups, and reports true only when something was removed. size() tracks the backing set after writes made directly on it. Both toArray overloads return the current keys.